The playlist manager opens its status preferences with a bare literal 0 as the mode. Readers cannot tell what access is intended without looking it up. The preferences access should state its private mode explicitly, and it should match the other playlist managers that get the same cleanup.

In Audio597123_PlaylistManager, two places open the PREFERENCES store. One is the static getStatus, which reads PREF_STATUS through a ContextWrapper. The other is the private setStatus, which writes through an editor. Both pass 0 as the mode argument to getSharedPreferences. The numeric 0 is the value of Context.MODE_PRIVATE, so the code behaves correctly already. The problem is that it doesn't say so. A reader sees a magic number and has to remember the platform constant to confirm the file stays app-private.

I'll replace both literals with Context.MODE_PRIVATE. I won't pull the mode into a shared local constant, because the platform name is already the clearest label. Audio597093_PlaylistManager gets the same edit so the managers stay consistent. The constant comes from Context, so I need to check that Context is imported or otherwise resolvable in this file. Nothing else changes: the preference name, the key, the UNKNOWN fallback and the null checks all stay as they are. Since the value is identical, a test only needs to confirm that a status written by setStatus is still read back by getStatus.